The ADM30 and ADM32 settings pages each carry boilerplate that hands their base class a do-nothing terminal view model. Neither page uses a terminal, so settings pages should stop depending on terminal view model types. Their behaviour stays unchanged.

Today both Adm30SettingsFragment and Adm32SettingsFragment override createViewModel. Each obtains a NoOpTerminalViewModel through a ViewModelProvider scoped to the fragment and returns it as a ViewModelBase. That is the only reason these files import ViewModelProvider, NoOpTerminalViewModel and ViewModelBase. The pages themselves only bind device information and security through FragmentUtils, and the ADM30 adds a navigation entry to nav_table_root. The no-op model is a placeholder that satisfies a hook, not something these pages need.

I want to delete the overrides and their imports rather than keep the stub per device. That only compiles if FragmentUtils no longer requires createViewModel, or supplies its own default. I still need to check that in the base class and confirm nothing there uses the returned model. I also need to check other FragmentUtils subclasses for the same stub. A test should confirm both pages still bind features and the ADM30 entry still navigates.